The string-resource helper in `androidx.activity` is named `q_2`, and its methods are `e0` and `p0`. At call sites such as the re-login dialog in `BaseActivity`, a reader cannot tell what these do. The helper and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

`BaseActivity` builds the non-cancelable re-login `TextDialogFragment` from three `q_2.e0(...)` calls on raw resource ids. Other callers use the same helper: `SmsAuthPhoneNumberActivity`, `LocationFilterDialog`, `ViewStateObserver`, and the post, delete and nice callbacks. Going by usage, `e0` returns the string for a resource id and `p0` checks whether a string is null or empty. That reading is why I name them `getStringRes` and `isNullOrEmpty` on `PartnerUtils`. I am renaming the helper itself rather than wrapping it. A wrapper would leave two names for the same thing.

For this file the change is just the import and the three calls. The resource ids and the `BUTTON_NEGATIVE` argument stay the same. Elsewhere, comments that mention `q_2.e0` or `q_2.p0` need updating. `LocationFilterDialog` still imports `q_2` next to the new class, so I need to check whether anything there still uses it. Behaviour should stay identical. A test should confirm that the dialog texts still resolve from the same ids.